When the channel popup is open, there is no way to read the description of the highlighted programme from the EPG. The popup should show a description panel for the highlighted programme. The panel should follow the existing shortcuts setting, so users can still switch the extra popup content off.

Right now `SettingsStore.isEnabled()` reads `KEY_SHORTCUTS` from Hawk, with a default of true. The `isEnabled` field mirrors it. Both are documented only as controlling the shortcuts column of the channel popup. I want an EPG description panel for the highlighted programme. It belongs with the shortcuts column as extra popup content, so I'm reusing this same flag instead of adding a second preference. That avoids a new Hawk key and the migration or default questions that come with one. The catch is that the name `KEY_SHORTCUTS` now understates what it governs, so the javadoc on both the field and the getter has to say it also drives the description panel.

The actual panel lives in the popup and live-screen code, which I still need to wire up. There it should appear only when `isEnabled()` is true, and it should refresh as the highlight moves. It also needs a sensible state when a programme has no description. A test should confirm that the panel is hidden when the flag is false and shown when it is true, since the default is true.